The reply-to-message preview decides what to show by comparing attachment types and message statuses against bare numbers: 3, 12, 1, 2, 5 and 7 through 13. Each number only makes sense with a nearby comment, and at least one of those comments looks wrong. The same values are repeated in the chat list item, the starred-messages screen and the download and inbox requests, so they can easily drift apart. I want these checks to read by meaning, with each value defined once and shared. What the preview shows for any message must not change.

Right now ReplyToMessageView builds the quoted-message preview by testing raw integers. For non-SMS items it treats mAttachmentType == 3 as audio. It shows the duration from the local file when the message is sent from me or mMessageStatus == 12, and the file size otherwise. It groups attachment types 12, 13, 11, 10, 9 and 7 as documents and 5 as a contact card, and those always get a text label, the documents from the switch. Types 1 and 2 get a picture or video preview only when the status is 12 or isDownloaded() is true, and a snippet string otherwise. Every branch depends on the reader trusting a comment such as "// 11 pdf" or "// 5: contact card".

The real need is that these numbers encode a protocol shared across the app. The download request writes statuses 10, 11, 12 and 14 into the message, the inbox request stores 10 or 12 under "st", and ChatListItemBase and ViewStaredMessageActivity repeat the same attachment-type and status tests. If any one of them is mistyped, the preview and the list row disagree and nothing flags it. The comment "12: incoming message awaiting manual download" also contradicts the download request, which sets 12 after a successful download together with the total size. So the literal is probably being misread already.

I'll define the values once. Attachment types go on IPMsgItem, next to the attachmentType field they describe: TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_VCARD, TYPE_APPLICATION, TYPE_TEXT, TYPE_EXCEL, TYPE_PDF, TYPE_WORD and TYPE_POWERPOINT. Message statuses go on MessageItem, which owns mMessageStatus: STATUS_DOWNLOADABLE, STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_CANCELLED. I prefer this to an enum. The values are stored in the database and in JSON as plain ints, and the switch on attachmentType needs case labels. Static final int constants are compile-time constants, so the switch still compiles and nothing has to be converted at the storage boundary. A private helper inside ReplyToMessageView would be simpler, but it would leave the other files with their own copies, which defeats the purpose.

Each constant has to carry exactly the literal it replaces, because the only acceptable behaviour change is none. In particular, the preview condition on status 12 must map to STATUS_DOWNLOADED, since that is what the download request writes on completion. I should fix or drop the misleading "awaiting manual download" comment while I'm here. The older inline number comments such as "// 3: audio attachment" become redundant and can probably go, or at least must not disagree with the names. ReplyToMessageView probably already imports IPMsgItem and MessageItem because it uses both types. ViewStaredMessageActivity and TMGetInboxRequest will need new imports.

The same substitution goes into ChatListItemBase: the audio inflate and unregister checks, the document and vcard detection, and the downloadMms condition. The running-download check there also compares DownloadManager's state against 129, so that value needs a name on DownloadManager too, STATE_DOWNLOADING. TMDownloadMultimediaRequest's updateMessageStatus calls and its forward-signature check switch to the names. That check also compares against an attachment type of 15, which has no name yet. I'm not sure what it represents, so it stays a literal until someone confirms it rather than getting a guessed name.

A test should assert that each new constant equals the number it replaced, so a later edit can't silently shift stored data. Beyond that, I'd want the reply preview rendered for each attachment type under both a downloaded and a not-downloaded status. Audio should show a duration for own or downloaded messages and a size otherwise. Documents and contacts should get their labels, and images and videos should show a preview or a snippet depending on state, all matching the current output exactly.